Several of the Robolectric job tests press buttons and list rows by calling performClick or performItemClick on views directly, then wait by hand. This skips the checks the shared app driver makes before a tap, so a test can "tap" a view that a real user could not reach, such as one that is hidden or has no size. Those bugs then go unnoticed. Every tap in these tests, including rows in dialogs and popup menus, should go through the driver's checks, and a failure should say which view could not be tapped.

In this test class, the helpers click views directly. The rating-bar star, the toolbar search button, the dialog finish button, the more icon and the dialog buttons all call performClick and then settle for 300, 500 or 1000 ms. clickMenuItem climbs from the found text to its ListView parent and calls performItemClick on its own. The driver already has tap for plain views, so I can route the plain clicks through it. I expect tap to settle by itself, so the separate settle calls that followed each click can go. Where a caller waits longer afterwards, as MyJobTest does with 1500 ms, that extra wait stays.

Rows are the gap. clickListItem in AppDriver already climbs to the AdapterView and checks the row with tappable, but it starts from a piece of text. I will split that climb into a public method that takes a view, and make clickListItem call it. The label passed to tappable then has to come from idName(v) instead of the quoted text. Because the climb stops at any AdapterView, the same method covers ListView menus in dialogs, popup lists and GridView. clickMenuItem can then drop its own loop. GroupJobTest can drop its manual isShown and size assertion, since the driver's check replaces it. MienJobTest and MyJobTest can use the new method in place of their own performItemClick calls.

One edge case is that the view passed in may sit deep inside a row, so the view handed to performItemClick has to be the direct child of the AdapterView and not the view itself. The climb already handles that. The existing job tests should keep passing with the stricter taps. If one fails, it probably means the app really shows that view in a way no user could tap.